The USB serial drivers, CDC-ACM among them, check flow-control, stop-bit and parity settings against bare integers: 0, 1 and 2 for flow modes, 2 and 15 for stop bits, 1 through 4 for parity. A reader has to guess what each number means, and any drift from the public values would go unnoticed. Each driver should compare against the named public constants that callers already use, with no change in behaviour.

In this driver, setFlowControl returns true only for 0. charFormatFromStop turns 2 into bCharFormat 2, 15 into 1, and anything else into 0. parityFromLibserial passes 1 to 4 straight through and turns everything else into 0. The cases work, but nothing ties them to the caller's settings. The magic 15 for 1.5 stop bits is the worst of them. I will switch the case labels to FLOW_NONE, STOP_2, STOP_1_5, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE. These are probably inherited compile-time constants on UsbSerialDriver, so they can serve as case labels. The numbers on the right stay literal, because they are CDC wire codes and not caller settings. I keep that split on purpose. Replacing the wire codes with the same constants would tie protocol values to the API by accident. The doc comment gets the same wording update.

The other drivers, Ch34x, Cp210x, Pl2303 and Ftdi, get the same treatment so the shared values are spelled one way everywhere. Ftdi's cached defaults change as well. This only holds if the constants equal the old literals; I still need to confirm that STOP_1_5 is 15. A test should pin down that FLOW_NONE is accepted and other modes are rejected, that each stop and parity constant maps to the same bCharFormat and bParityType bytes as before, and that unknown values still fall back to 0.